PushNotificationTest builds its own Distributor by hand and installs only AgooPushProcessor. The app's real startup path goes untested, and the test can pass while startup is broken. It should set up the Distributor the same way the app does at launch.

Today setUp calls Distributor.init(app) and then installs AgooPushProcessor.class directly. That is a hand-picked subset of what the app configures when it starts. If the startup code stops installing the push processor, or installs it differently, this test keeps passing because it never goes through that code. A notification test should exercise the setup the app really uses.

So I'll replace the two Distributor calls with AppBaseModuleInit.getInstance(app).initDistributor(), the same call the launcher makes. It sets up the Distributor and installs the app's @Processor classes. I'd rather do that than list more processors by hand, because a hand list would drift from the real set. The AgooPushProcessor import is probably unused afterwards and can go. One thing still needs a look: whether initDistributor can run safely again for each test under Robolectric, since it may hold a singleton. The assertions on posted notifications stay as they are. What they now pin down is that real startup wiring leads to the notification being shown.